The tabbed screens each build their pager adapter on a differently named base class, and one of them, the "created"/"joined" bureau screen, uses a class with the unclear name `oq`. All tabbed screens should share one clearly named pager adapter base, so the code is readable and consistent.

MineBureauActivity keeps its two fragments and titles ("我创建的", "我参与的") in lists and builds an anonymous subclass of `oq`, overriding getPageTitle to read from xtabTitleName. That name says nothing about what the class is. CollectActivity uses FragmentTabPagerAdapter and RestaurantDetailActivity uses BaseFragmentPagerAdapter for the same pattern. Each of these is probably a thin FragmentPagerAdapter subclass that only passes the FragmentManager up.

I'm adding one abstract TabPagerAdapter that extends FragmentPagerAdapter and takes a FragmentManager. Its subclasses supply getCount, getItem and getPageTitle. Here the work is only the import, the field type and the anonymous class's base. The overrides stay as they are. Whether `oq` and the other two classes can be deleted afterwards still needs a check for remaining callers. A test should confirm that the bureau pager still shows two tabs with the same titles and fragments in the same order.